The request-building code across the activities names the inner parameters object `jsonobj2`. That name says nothing about what the object holds, and it sits next to `jsonobj`, the outer envelope, so the two are easy to mix up. In the blood pressure screen, that applies both to the reading submission (`addeditbloodpressure`) and to the goal submission (`addgoal`). The variable should be named for what it is: the `params` payload of the request. The JSON sent to the server must stay exactly the same, with the same keys, values and nesting, so no server-side behaviour changes.

Right now each request in BloodPressureActivity builds an outer `jsonobj` that carries the `method` key and a second object, `jsonobj2`, that collects the fields. The outer object then receives `jsonobj2` under the key "params". For `addeditbloodpressure`, those fields are userid, systolic, diastolic and pulse. When entryType is 1 they also include bp_record_date and bp_record_time, taken from splitting the UTC string on "-", and in every case timezone_offset. For `addgoal`, they are user_id and goals_val, which wraps the systolic, diastolic and pulse goal objects. Nothing here is broken at runtime. The problem is that `jsonobj2` is an opaque name, and these methods are long, nested inside try blocks, and also hold several other JSONObjects such as jsonObjGoalValue and jsonObjSystolic.

I'm naming the variable `params` because that is the key it is stored under, so the code and the wire format read the same way. I considered something like `paramsJson` or renaming the outer object too. I'm leaving `jsonobj` alone: it is used consistently in every activity for the envelope, and touching it would enlarge the change without adding much. A single short name that matches the JSON key is the simplest choice.

This has to be a pure rename inside each method's local scope. Both `jsonobj2` declarations are local to separate try blocks, so calling both `params` causes no shadowing or clash. I still need to check that no field or other local named `params` already exists in this class that the new locals would shadow. I'm keeping the odd double semicolon after the goal object's declaration and the missing space in `put("systolic",...)` as they are, to keep the change focused. The goal-value shape stays untouched, with the value as the key and an empty string as its value, because setValueOfGoalsIfExist depends on it. The date split on "-" and its index-1 assumption are also left exactly as they are.

The same pattern appears in FastingGlucoseActivity, CreateJournalActivity, Add_New_Beacon, Add_New_Treatment and probably other activities. Those get the same rename so the naming is consistent across the codebase. In each place I'll check that every `jsonobj2` reference is replaced, including `jsonobj.put("params", ...)`, because one missed reference would stop the build. The compiler will catch any I miss.

For testing, the point is that the serialized request is unchanged. A test should build the `addeditbloodpressure` payload with entryType 1 and with another value, build the `addgoal` payload, and compare the JSON against the expected key set and nesting: "method" at the top and a "params" object holding the same fields as before. Ideally the same comparison runs for the glucose, journal, beacon and treatment requests.